When a player picks up an aid, leaves a Base Defender game with the back button while the pickup text is still showing, quits, and starts a new Base Defender game, the old pickup text is carried into the new game. A new game should start clean: no leftover pickup texts from the previous session, in the same way the base structures and the kill counter are already reset. Stale floating texts are confusing, and they show that game state leaks between sessions.

The existing test `secondBaseDefenderGameStartsClean` checks that a second Base Defender game has three base structures again and a kill counter of 0. It says nothing about the list of collected-aid texts that the game thread keeps and returns from `getAidCollects()`. That list holds `TextAidCollect` objects taken from the `ObjectPool`, each with a position and a timestamp. If a text is still in the list when the player leaves, nothing in the test shows that it is cleared when the next game starts. Where the reset should happen still needs a look in the game start path, and that fix probably lives outside this test file.

To pin this down, I set up the situation directly rather than trying to provoke a real pickup. I take a `TextAidCollect` from the pool with id 6001 and place it near the centre of the window. I stamp its `time` with the current time so it cannot have expired on its own, then add it to the game thread's list. The add happens between `getLock()` and `releaseLock()` because the game thread iterates that list. After back, quit, and a fresh start, I assert with `assertFalse` that the list no longer contains that exact object.

One subtlety is that I keep the reference to the first `GameThread`. The new game has to reuse that thread, or clear the shared list, for the assertion to be meaningful. If a new thread with a fresh list were created, the check would pass without showing anything about the old list. That is worth confirming against how `AppHost.gameThread()` behaves across games.